The privacy delegate that every ad network initializer talks to uses names with an unexplained "2" suffix: getCustomController2 on the holder, and canReadLocation2, getImei2, getOaid2 and the rest on the delegate. They no longer match the names of the host's own custom controller methods they mirror. That makes the code harder to read and easy to misuse when wiring up another network. The delegate and its accessor should use the same plain names as the controller they wrap, and every initializer should keep forwarding the same privacy answers as before.

Today the holder hands out a CustomControllerDelegate through getCustomController2. The anonymous delegate in the holder implements methods such as canReadLocation2, getLocation2, getImeis2, canUseOaid2 and getInstalledPackages2, and each one simply returns the matching unsuffixed call on the host's customController. This initializer builds a KsCustomController whose every override forwards to the suffixed delegate method. The TT and Baidu initializers do the same: TT maps isCanUseLocation to canReadLocation2, alist to canReadInstalledPackages2, and so on, and Baidu feeds the four permission setters from the suffixed methods. The suffix carries no meaning I can find, and it breaks the one-to-one naming between the delegate and the controller it wraps.

I want a pure rename: drop the "2" from the accessor and from every delegate method, and change nothing else. I could add unsuffixed aliases and keep the old names for compatibility. That would leave two spellings of every query and keep the confusion going, so I'm renaming outright. Because the delegate methods now share names with KsCustomController's own overrides, such as getAndroidId calling delegate.getAndroidId(), each call has to stay qualified with delegate. Otherwise it would recurse into itself. The TT comment that mentions getLocation2 being called twice needs its wording updated. The double call itself stays as is. The try/catch fallbacks that leave init running without a controller stay untouched.

Every caller across the project has to move together, since the delegate type is shared. The interface declaration and any other initializers outside these files still need a look. A test should verify that each KS, TT and Baidu override returns exactly what the host controller returns for that query, and that compilation catches any leftover suffixed reference.